When saving the edited picture from the editing screen fails, nothing tells the user. The save dialog goes on to show the "saved" state anyway, a partial or empty file can be left in the app's folder under Downloads, and the stream is never closed if writing throws. A failed save should be visible: the dialog should close, the user should see a short "Image could not be saved" message, no broken file should remain, and the success path should not continue. The frame capture should also happen on the UI thread rather than in the background job.

Right now saveBitmap in NextActivity returns nothing. It builds a path under the public Downloads directory, sets SharedBitmap.imagePath before writing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes, closes and sends the media-scan broadcast. Any exception is printed and swallowed. The return value of compress is ignored, and if writing throws, the close call is skipped, so the stream leaks. SaveImageTask then always moves to the saved layout in onPostExecute, whatever happened. The user is told the save worked when it did not.

My plan is to make saveBitmap return a boolean. I'll use try-with-resources so the stream always closes. A false result from compress gets turned into an IOException, so both ways of failing go through the same catch. That catch prints the error, deletes the partial file and returns false. The broadcast stays inside the try, after the flush, so it only fires when the write succeeded. SharedBitmap.imagePath is still set before the write. I'll update the comment to say false is how the caller learns of the failure, rather than trying to roll that field back. SaveImageTask changes its result type to Boolean. On false, onPostExecute dismisses saveDialog, shows a Toast and returns early, so the saved layout never appears. The code after that early return only swaps layouts. Whatever starts ShareActivity lives elsewhere, and I still need to check that it is gated on the saved state and not launched regardless.

I also want to move captureView(mainFrame) out of doInBackground and into onPreExecute, right after the dialog is shown. Drawing a view off the UI thread is not appropriate. onPreExecute runs before doInBackground, so SharedBitmap.bitmap is set by the time the background job reads it. The background job then only does the file write. GardenActivity's task has the same pattern and gets the same treatment. Its saveTempImage also moves to try-with-resources, although it still ignores compress's result, and I am not extending the failure reporting there. FreeCropActivity gets matching handling for an unreadable input image, but that is separate work.

Edge cases include the directory-creation step quietly failing, for example when a plain file already has the folder's name. Opening the FileOutputStream then throws. The catch should handle that, and deleting a file that doesn't exist is harmless. A compress call that returns false without throwing is the other case, and that is exactly what the explicit check covers.

The test should make the save fail for real. It can create a regular file with the app's name inside the Downloads directory, then press done with the AsyncTask executor running inline. After idling, it should check four things. The latest dialog is not showing. The latest toast reads "Image could not be saved". No file exists at SharedBitmap.imagePath. No ShareActivity intent was started. The existing success test should still see ShareActivity being launched.